When the trade tab's screen goes to the background, the system parcels its saved state. The TradeHeader currently puts its Context and AttributeSet into the parcel, and those cannot be marshalled. Saving state and restoring the screen afterwards should work, and the trade login title should show again.

Right now writeToParcel builds a HashMap holding the view's context and attributeSet and passes it to dest.writeMap. createFromParcel reads the map back and casts those entries to build a new TradeHeader. Parcel has no way to write an arbitrary Context or AttributeSet, so writing the saved-state Bundle into a real Parcel, as the system does for a stopped screen, fails. One could try to make those values serializable or drop Parcelable from the view entirely. Dropping Parcelable would probably touch whatever stores TradeHeader in a Bundle, and that still needs a look. The narrower fix is to write an empty map and rebuild the header from the application context, DzhApplication.getInstance(), with a null AttributeSet.

Restoration was already lossy: no account list or theme comes back. It stays that way, and the comments should say so. One edge case is that a header built on the application context with no attributes may differ visually. That is acceptable, because the screen is recreated anyway. A test should save the activity's state, write the Bundle to a Parcel, read it back, set up MainScreen from it, and check that trade_title reads 交易登录.